The joint-buy tests leave two requirements unchecked. JC5 is not covered for football: choosing 竞彩足球 from the 合买 popup should open the football screen, and its 合买 tab should be empty and say "暂无合买". HM1's record sort (战绩最好) is also never tested. After a prize is won, a new scheme from the winning starter should rank above a newer scheme from a player with no wins. These sorts and filters regress quietly, so both need tests.

There is also a problem in the pick helper. It can go ahead on a stale issue left over from an earlier screen, which makes the tests flaky.

JointBuyTest already covers the 合买中心 sorts and lottery filtering in listsSortedAndFilteredByLottery. The lottery filter is reached from HmActivity and from the number screen's popup, but not from the football screen, so JC5 is only half exercised. HM1 has two sorts. The record-based one (战绩最好) is hard to set up without a finished draw, so it is untested. drawnSchemeSharesThePrizeByParts already ends with the starter holding a winning record and the joiner without one. That makes it the natural place to pin down the record sort.

For football, I tap the "竞彩足球" popup entry on the existing hm, and Screens.follow leads me to JincaizuqiuActivity. I take its first joint list with jointLists and wait with Screens.idleUntil until the list has an empty view. I wait for that rather than for the count, because the count is zero before the load as well as after it. Then I assert the adapter count is 0 and the empty view's text is "暂无合买". None of the earlier schemes in this test are football, so the list really should be empty. The empty text proves the load completed, not merely that nothing was rendered yet. The new import for JincaizuqiuActivity is needed for this.

For the record sort, after the payout I log in as the starter again and start a fresh 双色球 scheme. I then log in as the joiner and start a newer one. Both use pick(10032, RED7, BLUE), one part, and the same security type. Under the default newest-first ordering the joiner's row should come first. On tab 1, which I take to be the record tab, the starter's row should come first. I check both orderings, because a record sort that merely repeats the default order would otherwise pass unnoticed. I match on the "starter " and "joiner " prefixes that rows already produces.

This second round exposes a weakness in pick. It waits only until CaipiaoApplication's lottery info has a non-null current issue. The previous pick in the same test already set one, so the wait can end at once with the stale issue, and the scheme could be started against the drawn issue. I capture the issue from LotteryHall.getInstance(hall).findGame(lotteryId) before opening the screen. The wait then also requires that the application's current issue is a different object from that captured one. I compare by reference deliberately. The server sends a new object whenever it refreshes, so a reference change signals a fresh fetch even if the issue number is the same. Comparing issue numbers could hang whenever the number legitimately stays the same.

There is an edge case with that reference check. If the hall's cached issue is the very object the application later keeps, the wait fails. That would happen if no fetch ever replaces it. I probably need to confirm that opening the number screen always triggers a server request, so the 10-second timeout only fires on a real failure. If the hall cache is null at first, the existing non-null condition governs and behaviour is unchanged.

The doc comments need updating to mention football in the JC5 test, HM1's record sort in the draw test, and the fresh-issue wait in pick. No production code changes. If the assertions fail, that points to a real gap in the sort or filter, not in the tests.